IntBoolConsumer is hard to read. Its constructor parameters are named n and bl, accept takes an object called o, and it copies a field into a throwaway local before passing it on. Names should say what each value is, so readers can follow how it feeds updateCommonFields, without any change in behavior.

Right now the constructor takes (int n, boolean bl) and stores them in value and flag. accept(Object o) copies this.value into a local i, casts o to AudioEvent, and calls updateCommonFields(i, this.flag). The logic is fine. The problem is that the parameter names tell a reader nothing. I'll rename the constructor parameters to value and flag, matching the fields, and rename accept's parameter to event, since it is always cast to AudioEvent. I'll also pass this.value straight to updateCommonFields. The local i adds nothing because value is final.

Argument order, the cast and the field assignments all stay as they are. A non-AudioEvent argument still fails the cast exactly as before. The other files being tidied get the same treatment: clearer names, no change in meaning. A test only needs to confirm that accept passes the constructed value and flag to updateCommonFields in that order.